Removing the checked users from the group table can leave the table out of step with its data. The wrong rows stay visible or the repaint is incorrect, and old check marks can carry over after the table is reloaded or reset. After a removal or reload, the table should show exactly the remaining groups, with no stale selection.

Right now removeCheckedUsers stores the size of _rowsSelected, collects the Role objects for every checked row index, and removes them from _groups. It then fires fireTableRowsDeleted(i-1, i-1). That reports a single deleted row at position count-minus-one, which has nothing to do with where the removed rows really were or how many there were. The JTable's view can end up inconsistent with the model. Separately, init() and the reload path clear _groups but leave _rowsSelected alone. Stale row indices then survive into a new data set and can point at the wrong users.

I could compute each deleted index and fire one event per row in descending order. But the checked rows can be non-contiguous, and fireTableDataChanged is simpler and always correct for a model this small. So I'll clear _rowsSelected and then fire a full data change. I'll also clear _rowsSelected in init() and in the reload path.

Tests should check three things. First, removing non-adjacent checked rows leaves exactly the unchecked groups and the correct row count. Second, no selection remains after removal. Third, no selection remains after init or a reload.